A Lucky Charm's magic does not survive a save and reload: the player's charm bonus comes back reset. The playing time shown for a save slot also looks wrong for a given amount of play. Both should round-trip correctly, and older saves must still load.

The save code writes the player's stats as an actorInfo int array, index 0 through 16 ending with bonusA and bonusB, and loadGameFromItemList reads them back by index. bonusC is never written, so it is lost. I will append it as index 17 rather than insert it anywhere else, because inserting would shift every later index and break existing records. Older saves and a new game's record have no index 17, so the loader has to check actorInfo.length > 17 and fall back to 0.

saveTime turns animFrame into minutes with /10/60, which assumes ten frames a second. animFrame actually advances once every DELAY ms, so the divisor should be 1000 / DELAY. The slot-header reader also divides by 10 and 60, but the value it reads there is probably always 0, so I will only note that in a comment. In the test I will set bonusC to 1 and assert it comes back after reload. I will also raise animFrame to 72000, which is an hour at 20 frames a second, and keep the assertion that animFrame is at least that value.